In ShopCarUI's coupon request callback, the parsed response is held in a variable named `bean2`. The function's own coupon parameter is already called `bean`, so the name reads like a second coupon and is easy to confuse with it. The callback should name what it holds, a parsed BaseBean response, and behave exactly as it does now.

The method takes a nullable coupon `bean` and sends its `couponId` to `HttpConfig.makeDiscountCoupon` through `dialogJsonHttp`. In the callback, the result string is parsed into a `BaseBean` called `bean2`. The code checks `isSucceed`, null and `httpCheck()`. It shows `getMessage()` on success and otherwise passes `result` and the parsed object to `showErrorToast`. The `2` suffix suggests another coupon, but this object is really the server's reply. I'll rename it to `baseBean`, which matches its type and keeps it clearly apart from the outer `bean`.

This is a local rename inside one lambda. No other code refers to the variable, so nothing else has to change. The null and `httpCheck` conditions, the toast calls and the null-id request noted in the existing comment all stay the same. Because behaviour doesn't change, there is nothing new for a test to pin down. A successful coupon request should still show the server message, and a failed one should still reach `showErrorToast`.